When the list request returns anything other than a successful reply, or fails to parse, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close in every outcome, while a non-"1" reply still keeps the screen open without a toast.

Today the listener parses the response into a JSONObject and only acts when "res" equals "1"; the comment even says nothing happens otherwise. So a different "res", a missing "res", or the inner branch that doesn't make the follow-up call leaves progressDialog showing. In the catch path a toast appears and catalogo.finish() runs, but the dialog is never dismissed first, which probably leaves a window tied to a finishing activity.

I'll dismiss the dialog in each branch that currently ends without doing so: the inner else, the outer else for non-"1" replies, and the catch before finish(). I won't dismiss in the path that hands off with catalogo and false, because that work probably still needs the dialog and closes it later; that needs a look. A single dismiss at the top would hide progress too early. The comment gets updated to match. Tests should pin down that the dialog closes for res "0", for missing "res", and for malformed JSON.